The analyzer base class and every analyzer, including the composite one, use opaque method names: OooO00o, OooO0o0, OooO0O0 and OooO0o. Anyone reading or writing an analyzer has to look up which one analyses a frame, which reports availability, which destroys the analyzer and which feeds a stream frame to the transactor. Callers such as the AR face session and frame code, and the tests, inherit the same confusion. The four operations should carry names that say what they do, with behaviour left exactly as it is.

MLAnalyzer has one abstract method, OooO00o, which analyses a frame into results keyed by id. It also has three overridable methods: OooO0o0, which says whether the analyzer can run and defaults to true; OooO0O0, which destroys the analyzer by calling release; and OooO0o, which runs OooO00o and hands the result to the transactor. CompositeAnalyzer overrides all four and fans each one out to its children. Its availability check stops at the first false, and an empty list gives true. Its stop clears the list after stopping each child and then calls super. The names themselves carry no meaning, so the comments keep having to explain them.

I'm renaming them to analyseFrame, isAvailable, stop and obtainPicture. Adding descriptive wrappers that delegate to the old names would leave two names for every operation, and subclasses would still override the opaque ones. A straight rename is cleaner. Because these methods are overrides, every subclass and every call site has to move together, or an override marked @Override no longer compiles. That covers ML3DFaceAnalyzer, MLFaceAnalyzer (including its destroy path and the isAvailable check inside its async task), ImageSegmentationAnalyzer, the MLKitFaceFrame call, ArFaceSession.stop2, and the anonymous analyzer in MLFrameTest. Calls into the face module helper OooO0O0_2 are not part of this and stay as they are. The comments in the composite and base class need rewording to use the new names.

Behaviour must not change. The existing test for lost frames, rewritten to call obtainPicture, should still pass. It is also worth pinning down the composite's empty-list and post-stop behaviour: analyseFrame returns an empty array and isAvailable returns true.